The language picker preference and its helper classes use meaningless names like a(), b.a() and b.b(), and a bare API number 19, so nobody can tell what each piece does without tracing it. Rename them to say what they do, without changing behaviour.

Right now LanguagePreference's constructor calls a(). That method fills the entries from b.a() and the entry values from b.b(), then sets the default value "" and the summary "%s". The class b only returns two parallel arrays: the display names and the language codes. Its own comment has to explain which method is which. In setValue the check compares against the bare number 19. The names carry no meaning, so I am renaming a() to init(). In b I am renaming the class to LanguageList, with getNames() and getCodes(). I am also replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value with a name.

Every call site of b.a(), b.b() and a_2's methods has to follow. In a_2 I am renaming its overloads to setFromPreference and set, and the captured locale to initialLocale. Other callers in the project still need a look. Subclasses that override a() would silently stop being called, so that needs checking too. Behaviour must not change. A test should pin down that the entries, the values, the "" default and the KitKat branch in setValue stay exactly the same.